On signed-in reservation cards, the single action button can stay visible for reservations that should show no action at all. Tapping the pre-check-in entries for legacy and digital check-in also bypasses the card's normal action flow. These should behave like the card's other actions, so the card never shows a stale button.

In the button-setup `when`, the `else` branch hides `resButtonOne` and `resButtonOneLabel` but leaves `resSingleActionButton` as it was. Since card items are probably bound again and reused, a single action button made visible by an earlier state can stay visible on a card that should have no action. I'll set it to GONE in that branch too, next to the other two views, rather than resetting every view before the `when`. That keeps the change small and doesn't change how the other branches set visibility.

The click handlers for `PRE_LEGACY_CHECK_IN` and `PRE_DIGITAL_CHECK_IN` call `handleCheckInOption(state, option)` directly. I'll route them through `dispatchAction(option, state)` so they go the same way as the other buttons. Note that the argument order differs between the two calls. I still need to check that `dispatchAction` handles these two options and ends up at the check-in logic. A test should pin down that both pre-check-in taps reach the check-in handling, and that a state falling into the `else` branch hides the single action button after an earlier binding showed it.